The time-scene reminder notification is built through the older NotificationUtils2 helper. Notification construction should go through the shared NotificationUtils utility, so reminders look and behave like the app's other notifications and one helper owns the building logic.

Right now TimeSceneCommandBuilder builds the reminder with NotificationUtils2.buildNotification(context, mission, missionContent, contentIntent). It passes a one-shot PendingIntent, gets the NotificationManager, and posts under a fixed id so repeated calls replace the notification instead of stacking. The second helper is a parallel path. It probably duplicates or drifts from what NotificationUtils does for the rest of the app.

I'll switch the import to NotificationUtils and call its createNotification with the same four arguments. The intent flags, manager lookup and fixed-id posting stay as they are. I still need to confirm that createNotification has that exact signature and sets up the channel and content the way the old helper did. Other callers of NotificationUtils2 need a look before anyone retires it. A test should check that the posted notification carries the mission text and content intent, and that a second call replaces it rather than adding another.